Every widget provider pulls the same per-location forecast record from the bundle's getCurrent(), but each one calls it something different: current, f, today, dayForecast, dbCityDaily. In the 4x3 widget, "current" is especially misleading because that method also handles current conditions, current temperature text and CURRENT-type icons, none of which are this record. The record should have one name across all widget providers that says what it represents, so readers can compare the widgets side by side and trust what the name suggests. Rendering should not change at all.

In the 4x3 widget's update path, buildWidgetInfo(locationIndex) returns a ForecastBundle. The method stores its getCurrent() result, a DailyForecast, in a local called current. That record is used in two ways. It is passed as the second argument to every weatherIcons.getIconUri call: the main img_weather icon, the five hourly icons and the five daily icons. Its getCode() also decides whether img_gps_loc is visible, showing only when the code is 1. The real current conditions come from elsewhere, from days.get(0), which is held in weather and feeds the city label and the temperature.

So current is a poor name for the record. In the same block it sits next to WeatherIcons.ForecastType.CURRENT, next to the .current field of the temperature info, and next to a CurrentWeather that really is the current reading. Someone reading the method could easily assume the DailyForecast carries today's conditions. How it is actually used points to something else: it is the location context for icon selection, and it carries the GPS-location code. The sibling widgets show the same record under other names. In 4x1v5 it is also handed to dateFormatter.isDaytime to pick day or night icons. Together these suggest it describes the city the widget is showing.

I am renaming it to city in this file and in the other providers: 4x1w, 4x2, 4x2htc, 4x1ext, 4x1v5, and the rest that follow the same pattern. One name means a reader moving between widgets does not have to work out the mapping again each time. I considered two alternatives. Renaming weather to something clearer instead would leave the misleading current in place. Wrapping the record behind a helper would change structure for no behavioural gain. A plain local rename is the smallest step that removes the confusion. Where a comment describes this record, such as the GPS comment in 4x2 that refers to "the day forecast's code", the wording should change to match.

There are other oddities nearby that I am deliberately leaving alone. In this method, days holds getHourly() and hours holds getDaily(), which reads backwards. In hourly mode, getPressure() supplies the condition code and getIcon() supplies a timestamp parsed with "yyyy-MM-dd k:mm:ss". It is unclear why these names are arranged this way. Changing them would mix real semantic questions into a pure rename, so I keep this change narrowly scoped.

The main hazard with any rename is a collision. Before introducing city in each method, I need to check that no field, parameter or other local already uses that name in scope. Otherwise I could shadow it or fail to compile. I also have to replace every use within each method, including those inside both branches of the hourly/daily conditional, so that nothing still refers to the old name. The compiler will catch any leftover references. Generated resource identifiers such as R.id.widget_city are unrelated and keep their names.

The observable behaviour must stay exactly the same. A useful test builds a widget from a fixed ForecastBundle and checks three things: the same icon URIs are requested for the main, hourly and daily slots; the GPS marker is VISIBLE when the record's code is 1 and GONE otherwise; and, for 4x1v5, the day or night decision is still driven by the same record. Running this test before and after the rename pins down that only the names changed.